The ActivityNotification Realm proxy does not line up with the Realm library it runs against. Its column-info constructor and its equals and hashCode call methods on ColumnInfo and Table by short names, a(...) and m(), that are unclear and probably do not match what the library exposes. The proxy therefore either fails to build or cannot resolve its column keys and table name. The proxy should use the library's real method names, so that ActivityNotification objects load their six columns and compare and hash correctly. The same mismatch affects the other generated proxies.

The column-info constructor calls super(6, true) and then resolves six column keys by calling a(name, name, objectSchemaInfo) for id, seen, activeSubscription, inactiveSubscriptions, editorNotifications and privateChatNotifications. hashCode builds its value from the canonical realm path, proxyState.row.getTable().m() and the row's object key. equals compares frozen state and version IDs, then compares both tables' m() results with a null-aware check, then compares row keys. Everything else around these calls already uses the library's normal names: getObjectSchemaInfo, getObjectKey, getVersionID, canonicalPath. Only these two method names are out of step.

The fix is to call the names the library actually provides. That means addColumnDetails on the ColumnInfo base class, and getName on Table for the table name. I could instead add a local a() or m() helper that forwards to the real methods. That would keep an unclear name alive in one class while its sibling proxies use the library's names directly, so I would rather call the library methods outright. The arguments and the order of the six lookups stay as they are, so each ColColKey field keeps its meaning. The hash ingredients and the null-tolerant table-name comparison in equals also stay, so equal proxies still hash alike.

Other proxies have the same problem and need the same treatment. In them, a() appears in column-info constructors and m() in equals and hashCode. Some also use row.e().u(...) with row.I() where getTable().setLong and getObjectKey are meant, and linked-object access goes through b().c instead of realmGet$proxyState().row. Every remaining generated proxy in the project still needs a look for these calls.

A test should check three things. First, an ActivityNotification schema resolves all six column keys without error. Second, two proxies for the same row are equal and share a hash code. Third, proxies from different tables or rows are unequal.